Every screen that shows an error snackbar casts the container view to ViewGroup before passing it to SnackBarHandler.createSnackBar. The cast adds clutter and an unneeded restriction on the container's type. Callers should pass the container view directly, with the same messages shown as before.

In the disclaimer screen's Volley onErrorResponse, the code casts findViewById(R.id.activity_disclaimer_ll_container) to ViewGroup. It then shows "Something Went Wrong please Restart the APP!!" and hands the error to VolleyErrorHandler. The same cast pattern appears in the welcome, referral registration, forgot password and reset password screens. The handler probably only needs a plain View to anchor a snackbar, so narrowing to ViewGroup at every caller adds nothing. I could keep the casts, or store typed container fields in each activity. Dropping the cast at the call site is the smallest consistent change. Because findViewById is generic, the argument type then comes from createSnackBar's parameter, so I need to confirm that SnackBarHandler accepts a View.

Behaviour stays the same: the same container id and message text, and the VolleyErrorHandler call still follows. If findViewById returns null, the cast never guarded against that, so nothing changes there either. Where a file no longer uses ViewGroup, its import should go. In this file I still need to check whether ViewGroup is used anywhere else before removing the import. A test should confirm that a failed fetch still shows the snackbar with this exact message.